When a new connection replaces an existing one, the old connection's read error is still treated as a lost connection and starts another reconnect. Reconnecting also overwrites the game's pending-init state. A connection that is deliberately stopped or replaced should end quietly, and the game's init state should be left alone.

Today `reconnect()` suppresses the loss report by setting `game.hasPendingInit = true`. `ConnectHandler` clears it once the new connect succeeds, and the read loop reports a loss only when `hasPendingInit` is false. That borrows a game-level flag that means something else. A real pending init gets cleared by any successful connect, and the flag stays set if the reconnect never succeeds. Building a new `ConnectThread` does nothing about a previous `KaKa.netClient`, so that old loop can still hit a read error and trigger 102 on its own.

Each connection already owns a `running` flag, and `reconnect()` sets it to false. So I'll have the read-error branch require `connectThread.running` as well as `!hasPendingInit`, and stop touching `hasPendingInit` from connect code. The new constructor will first shut down any existing `KaKa.netClient`. `shutdown()` probably needs to clear `running` and close the socket, and I still need to check that. A test should pin down three things. Replacing or reconnecting must not send 102 from the old loop. `hasPendingInit` must keep its value across reconnects. A read timeout on a live connection must still reconnect unless the game is over.